In the team use case, renumbering the bench and setting the group header flags re-filters the whole lineup for bench players once per bench player, and this happens in three places. That makes the work grow with the square of the squad size and repeats the same expression three times. The bench order and header flags should come out exactly as they do now, with each pass doing linear work and reading more clearly.

In each of the three places, the code filters `lineup` for `TeamPosition.BENCH`. It walks that list with `forEachIndexed` and sets `benchOrder = index + 1`. To find the previous player, it filters `lineup` for bench players again and calls `getOrNull(index - 1)`. A player's `isHeader` is then true when there is no previous player or when the previous player's position differs. The repeated filter is the only problem. It is quadratic, and a reader has to check that both filters use the same predicate before trusting that the index lines up. I plan to filter once into a local `bench` list, iterate it, and look up the previous player with `bench.getOrNull(index - 1)` on that same list.

This is equivalent because the loop only changes `benchOrder` and `isHeader`, and the filter only reads `position`. The items in the first filtered list are the same object references, in the same order, as the ones the inner filter would return at every step. Index 0 still gets a null previous player. An empty bench still does nothing. I keep the three blocks as they are rather than pulling them into a shared helper, so the change stays mechanical. A helper could come later. A test should pin down, for a mixed lineup, the exact `benchOrder` sequence and `isHeader` values across all three code paths, so any drift in behaviour shows up.